When two clips of the same format are joined into one film, the second clip's samples are timed from where the first clip's last sample sits, not from where the first clip ends. The pieces overlap instead of playing back to back. Each joined piece should start where the previous one finishes.

In the sample-copy loop, every sample is re-timed as its time minus startTime plus the offset captured at entry (trackStartTime). After each write, timeOffset is set to that re-timed value. So when a piece ends, the offset holds the time of its last sample, and the next call for the same track begins there. For a one-second clip whose only copied sample is at 0, the offset stays at 0, and the next clip's sample is also written at 0. The piece's duration after its last sample is lost.

When a finish time is known (finishTime > 0), I want the offset set to trackStartTime + finishTime, which is probably where the piece ends on the output timeline. Without a finish time, I keep the current behaviour of using the sample's time, since there is no better end marker. The loop comment needs updating to match. I should still check whether finishTime is relative to startTime, as this formula assumes. A test joining two 1 s clips should pin the track-0 sample times to 0 and 1_000_000.